The receivables-mode list fragment, and several presenters and fragments around it, are full of redundant casts. Values taken from `adapter.getData()` get a `(ReceivablesModeVO)` cast, and presenters cast `model` and `view` to their contract types before every call. The casts add noise and can hide real type mismatches. The wanted result is the same behavior with the element, model and view types trusted as they are declared.

In the fragment, three places read an element from `adapter.getData()` and cast it to `ReceivablesModeVO`: the default selection passed to `selectItem`, the `originalSelectedMode` captured before `modeData` is rebuilt, and the forced `selectMode(true, …)` call. Presenters that sit beside it have the same pattern. They call `((XContract.Model) model)` and `((XContract.View) X.this.view)`. These casts only make sense if the adapter and the MVP base classes were once raw or loosely typed. If `adapter.getData()` now returns a `List<ReceivablesModeVO>` and the presenter base is generic over its contract's Model and View, each cast is a no-op. I still need to confirm the adapter's declared generic type. If it were still raw, dropping the cast would not compile.

The alternative is to leave the casts and suppress warnings. That keeps the noise and keeps hiding mismatches the compiler could otherwise catch, so I am removing them instead. Nothing about which index is chosen changes. That includes `findSelectedIndex`, the `payAgain` branch and the empty-data guard. Because of that, a test only needs to pin down that the default and the restored selection still land on the same item after `modeData` is rebuilt, and that building the project catches any element type that does not line up.